In VideoAdManager, the activity-ad listener routes its click and close events to two helper callbacks. Their names, onThirdCallback and onFourthCallback, describe only their order and say nothing about what they handle. A reader has to trace each call to learn which event feeds which hook. The helpers should have descriptive names so the listener can be read and maintained without guesswork.

Inside the anonymous ActivityAd listener passed along with NativeBridge.adTimeout, onClicked forwards to onThirdCallback and onClosed forwards to onFourthCallback. Both of those methods are declared lower in the same anonymous class with empty bodies, next to an empty onShowStart. The ordinal names are the whole problem. Nothing else in the wiring is confusing. I'll rename them to onAdInstalled and onAdActivated. The clicked event keeps feeding the first and the closed event keeps feeding the second, so the mapping does not change. The bodies stay empty and behaviour is unchanged.

Renaming is enough, and I won't inline or delete the helpers, because they are probably meant as hooks to be filled in later. Each declaration and its call sit in the same anonymous class, so both have to change together or the call will not compile. I should search the project for other callers, even though they seem unlikely given the anonymous scope. A compile check covers this. There is no runtime behaviour to pin down in a test.